The message module and a few shared UI classes still call the string helper `com.oblatia.sdk.core.StringUtils2` for empty, blank and int-to-string checks. Every caller, the Youma adapter included, should use `com.oblatia.sdk.core.StringUtils` instead. This gives the codebase one string helper and lets the old one be retired without breaking these classes. Behaviour must stay identical.

In this adapter `StringUtils2.isEmpty` decides two things. First, whether the exposure map gets built from the uri type, the id and the text, or from the parsed uri. Second, which title is shown: title, then msg_title, then the app name followed by "通知". Other classes across the module and a dialog lean on the same helper for `isEmpty`, `isNotEmpty`, `isBlank` and `intToString`. What I need is for all of them to go through `StringUtils`, so nothing still holds `StringUtils2`. I am doing this as a plain rename of the import and each call site rather than writing local null/length checks or using `TextUtils`, which one util already imports. Swapping the helper keeps the change mechanical and keeps the semantics tied to the shared SDK class.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as before, that `isBlank` keeps its whitespace handling, and that `intToString` exists with the same output. The Kotlin dialog passes a nullable title, so the new `isEmpty` has to accept null. Any remaining references elsewhere, including other modules not touched yet, need a project-wide search. Tests should cover a null or empty title falling back to msg_title and then to the app name, an empty uri taking the non-uri branch, a blank uri in the controller, and `formatNumber` returning "0" for empty input.